The progress dialog misbehaves in a few ways. When the activity is already finishing, dismissing is skipped, so the dialog can stay up or leak. Showing it again replaces the static dialog without closing the old one, which leaves an orphaned window behind. Showing with a message sets the text off the UI thread, possibly before the views exist. It should dismiss reliably, keep only one dialog at a time, and set text safely.

Right now dismissSafely returns early whenever isActivityGone reports the activity as gone, which by its doc means null, finishing or destroyed. That is exactly when dismissing matters most: a dialog still attached to a finishing activity is probably what leaks the window. I'll narrow the guard to a plain null check. The dismiss already runs on the UI thread inside a try block, so a failure on a dying activity should be contained, and I'll update the comment to match. Both dialog builders assign the static dialog field directly. If a dialog is already showing, its reference is lost and it can never be dismissed. So I'll call dismissDialog before creating the new one in both places. I still need to check that dismissDialog tolerates a null or already dismissed dialog.

showWithMessage calls setMessage on the calling thread while show is posted. messageView is only assigned inside the UI-thread init, so the text can be set too early or from a background thread. I'll post both calls together in one runOnUiThread so they run in order after the views exist. Tests should cover dismissing with a finishing activity, showing twice without leaving two windows, and calling showWithMessage from a background thread.